Screens across the app choose their labels and messages by comparing the stored language preference against the bare numbers 1 and 2. That hides which value means English and which means Marathi. We want these checks to name the language they test, consistently everywhere, so they are readable and less error-prone.

The language switch in DuplicateLotEntry picks English texts on case 1 and Marathi texts on case 2. The -1 "unset" value is handled in its own case before those two, which falls back to English-style strings. The same literals appear in SplashActivity, SettingsActivity, ViewInventoryActivity, ViewDispatchActivity, CenterReportActivity, AddQRCodeDataActivity and AssayingParametersActivity. They also appear in PrinterInfoAsyncTask and DuplicateLotsListAdapter, in if chains rather than switches. Nothing ties the numbers to a language, so a reader has to guess, and a typo would silently pick the wrong branch.

I'll replace the literals with named constants in a Language group on Constants: KEY_ENGLISH for 1 and KEY_MARATHI for 2. I'll use compile-time int constants rather than an enum because the preference is stored and passed as an int, and switch labels need constant expressions. Each file that lacks the import needs one, as PrinterInfoAsyncTask does. I'm leaving -1 alone here.

Behaviour should not change. A test should confirm that values 1, 2 and -1 still produce the same strings on each screen as before.